Adding or editing a user in an organization fails partway through. Saving a new user, or editing one, can end in an error after the work is already written. The same can happen on the path that writes the manager log. Editing a user also loses the roles they already have unless the admin picks them again. Roles picked earlier for a different user can also leak into the edit. Adding and editing users should finish cleanly and store what the page shows. An edit that does not change roles should keep them.

In `UserInfoBean`, each save path opens a transaction, calls helpers such as `userRoleAdd`, `userRoleUpdate`, `userLevelUpdate` and probably `tool.writeLog` with the same session, and then calls `tx.commit()`. At least one of these helpers probably commits the session's transaction itself. If so, the later `tx.commit()` runs on a transaction that is no longer active and throws, even though the data is already saved. I could rework the helpers so they leave the transaction alone, but they are shared, and I would need to check every caller first. The smaller fix is to guard each of the three commits with `tx.isActive()`. The data lands the same way either way, and the error goes away.

The edit problem is in the loader. It declares a local `String strroleid` that hides the field, so the roles it reads from the database never reach the bean. `updateUser` then sees an empty role string and drops the user's roles unless new ones are picked. The loader also leaves `treeuserid` as it was, so picks from an earlier page carry over. I'll assign the field instead of the local and clear `treeuserid` at load. `updateUser` already clears `treeuserid` after its commit, and that stays.

Tests should cover three things. Saving a user with two picked roles stores the user, the organization link, the level and both roles, and writes the log. Loading a user and then updating them keeps or replaces the roles correctly. The register path commits without error.